The injector for LandeRiaEditActivity still assigns the parsed LandeRiaTemplateBean to a property called landeRiaTemplateBean. The activity now keeps the template under a different property name, so the injected template never reaches the right field and the edit screen cannot rely on it. Both injection paths should populate the activity's current template property.

The autowired helper object LandeRiaEditActivity__TheRouter__Autowired walks the registered services twice. First it calls service.parse with an AutowiredItem that has an empty key. Then it calls it again with the key "landeRiaTemplateBean" and the description "No desc.". Each time a non-null result is cast to LandeRiaTemplateBean? and written to target.landeRiaTemplateBean. A null result leaves the field alone, and exceptions are caught so one failing service does not stop the others. The activity's property is now named template, so this assignment has to follow the rename. If it does not, the injected bean goes to a property that no longer matches what the activity uses.

I only change the assignment target, and only in the two places that set it. The route key stays "landeRiaTemplateBean" and the field name inside AutowiredItem stays as it is, so callers that pass extras under that key keep working. That field name may still need to match whatever the activity's annotation declares, and I should check that. The activity's own references to the old property probably need the same rename. A test should start the activity with a template extra and confirm that template is non-null afterwards. It should also confirm that a null parse result leaves template untouched.